Parsing a user from JSON crashes in two cases. One is when "image" is present but set to JSON null. The other is when "jobs" is missing or is not an array. Both should parse without error, leaving the image URLs null and the jobs list empty, so that partial server responses don't crash the app.

The parser in User currently guards the image block with json.has("image"). That check is true even when the value is a JSON null. In that case optJSONObject("image") returns null and the following optString call throws. The jobs loop calls array.length() on the result of optJSONArray("jobs"). If the key is missing, or holds something other than an array, that result is null and the loop throws too.

I want the guard to match what the block actually needs. So I'll check optJSONObject("image") for null rather than checking has(). That covers an absent key, a JSON null, and a non-object value all at once, and both URLs stay null. For jobs, I'll fold a null check on array into the loop condition, so the list simply stays empty. I'll also reword the comments to describe this. A test should cover "image": null, a missing "image", a missing "jobs", and "jobs" holding a non-array. It should also confirm that a normal image object and jobs array still fill the fields.